Sharing from a room's QR card is wrong today. It shares a PDF named after the card, but this button should share the card's image as a PNG. Staff want to send the QR straight to messaging apps as a picture. The PDF should stay available from its own button on the card, not from Share.

Today kind 5 of z0_2 reads the ByteArray from the J.Z_2 state in a. It passes that with the context in b and the title in d to shareFile. The file is named "$c.pdf" with type "application/pdf". The class comment calls this the pay sheet's share of PDF bytes. The QR card sheet now has a Share button for its loaded image and a separate PDF button. So this kind should share those image bytes as "$c.png" with "image/png". Only the extension and MIME type change. The casts and the chooser path stay as they are, so I will reuse kind 5 rather than add a new kind to the when. I will update the doc comment so kind 5 describes the QR card share and points to SavePdf for the PDF.

There is one risk. If the pay sheet still calls kind 5 with PDF bytes, those would now go out mislabelled as PNG, and I need to check every caller. The state may also still be null before the image loads. That cast would fail, so the button probably has to stay disabled until then. A test should check that the share intent has type image/png and a ".png" name.